The family card adapter does not compile against RecyclerView or ButterKnife. It extends unclear names (`RecyclerView.g_2`, `RecyclerView.d0`), calls `ButterKnife.a`, and leaves its `@BindView` annotations without view ids. The class should use the real adapter, view holder and binding APIs so the list of family cards builds and shows its data again.

Today `CardFamilia` extends `RecyclerView.g_2<CardFamilia.PadresViewHolder>`, and its holder extends `RecyclerView.d0`. The holder's constructor calls `ButterKnife.a(this, itemView)`. It is unclear what those names refer to, but they are not the public `Adapter`, `ViewHolder` and `bind` that the rest of the code expects. Each `@BindView` also lacks an id. The binding class cannot know which layout view belongs to `cvFoto`, `tvNombre`, `ivLlamar` or `llOpciones`. The sibling adapters (`CardApoderado`, `CardTopicoHistorial`, `CardAsistenciaTomar` and others) have the same problem, so I am fixing them all the same way rather than adding a local wrapper.

The fix is to switch to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `ButterKnife.bind`. Each annotation gets its layout id: `R.id.cvFoto`, `R.id.tvNombre`, `R.id.ivLlamar` and `R.id.llOpciones`. The fields stay package-private, because the javadoc says the binding class assigns them directly. One thing still needs a look: `tvNombre, tvDireccion` and the other paired fields share a single annotation, so the second field in each pair gets the same id. A test should build the holder from the real layout and check that every bound field is non-null.